The job-status helpers in this SQL utility class mishandle connections and errors. When a job's exec id isn't available yet, each retry opens a fresh connection while the previous one stays open, so connections pile up the longer we wait. When a job fails, the error details are looked up on a connection that has already been closed. SQL errors in the first query are logged and swallowed, and thread interrupts during the retry sleeps are ignored. Connections should be released promptly, errors should reach the caller, and interrupts should stop the waiting.

Today getJobExecId polls by recursion. It sleeps 3 seconds and calls itself while the current conn, stmt and result are still open, and its finally block only closes them after the deeper call returns. A long wait therefore holds one connection per level. The fix is to call JDBCUtil.close(conn, stmt, result) before the sleep and null the three variables, so the finally block doesn't close them a second time. I could rewrite the recursion as a loop, but freeing the resources before recursing fixes the leak with a much smaller change. In the status method, the finally block closes conn and only afterwards does getErrorDetails(list, conn, jobId) run on that closed connection. The `if (fail)` block needs to move inside the try so it runs before the finally.

For interrupts, both sleep sites currently log "ignore InterruptedException" and carry on retrying. I'll restore the interrupt flag in both. In getJobExecId I'll then return null, since that method already has a catch-all and a return path. In the refetch path that recurses into getJobExecutionResult I'll throw InterruptedIOException, because that method appears to declare IOException, and the caller then gets a typed signal that the wait was interrupted. The earlier SQLException catch that only logs should also throw EMSystemException with the message, so the caller doesn't go on with empty data.

Edge cases: the status method's finally block now closes a connection that getErrorDetails has finished with, so I need to check that getErrorDetails doesn't close conn itself. Tests should check that retries in getJobExecId never hold more than one open connection, that failure details are read while the connection is still open, that an interrupt during either sleep ends the polling, and that a SQL error surfaces as an exception.